The settings class has several faults and gaps. Saving the Persian data path overwrites the ordinary data path. The test-admin address is missing the server's base address. Resetting to defaults writes the "Equal" option as a number, which probably breaks reading it back as a flag. The class also pulls `Objects` from the desugaring package rather than the standard library.

New features need settings that do not exist yet:
- the v3 login endpoint and a place to keep its token
- the full layout of variable (weight/count) barcodes
- an absolute path to the goods pictures folder

Most of this class is thin getters and setters over SharedPreferences plus URL builders that prepend BaseAddress to a relative path. Two of them break that pattern. getTestAdmin_URL returns TestAdmin_URL on its own, so any caller gets a relative path with no host. SetGetPathDataFa writes under the key "GetPathData", which is the key the non-Persian data path uses. Saving the Persian path therefore silently replaces the other one. The reader probably expects a key named "GetPathDataFa", so the Persian value is likely never found either. I still need to check that reader before settling on the key name, but matching the setter's own name is the obvious fix.

The reset-to-defaults block stores "Equal" with putInt(0). If the getter reads it with getBoolean, SharedPreferences throws a ClassCastException on the first read after a reset. I'll write it as putBoolean(false). That needs a check of how "Equal" is read everywhere, because a remaining getInt caller would now fail the other way.

The import of Objects comes from the j$.util package, a desugaring artefact rather than a library we should depend on directly. The sibling classes are moving to java.util.Objects at the same time, so this one should match.

For the new features I'll follow the class's existing shape instead of introducing a settings object. V3Login_URL sits beside Login_URL with a getter that prepends BaseAddress, and the token is a plain string preference defaulting to empty. For variable barcodes there is already a VariableBarcode boolean. I won't add a second "enabled" flag that could disagree with it: the GL-named enabled getter and setter simply delegate to GetVariableBarcode and SetVariableBarcode. The rest of the layout gets its own keys:
- separate enable flags and prefix strings for count and weight barcodes
- the item-code length
- integer-part and decimal-part enable flags with their lengths
- a trailing flag

The prefixes stay strings defaulting to empty, since the parser will split them. The lengths default to 0 and the flags to false, so an untouched install behaves as before.

The picture path is currently a relative fragment from GetPathGoodsPicture. GetPathPicture resolves it under the public Pictures directory from Environment, so callers get one absolute location instead of each building it. Because GetPathGoodsPicture starts with a separator, I'm relying on File's parent/child constructor joining the two cleanly. That is worth asserting rather than assuming.

Tests should pin down four things:
- getTestAdmin_URL starts with the base address.
- After SetGetPathDataFa, the ordinary data path is unchanged and the Persian value is read back.
- After a reset, "Equal" reads as false without throwing.
- Each new barcode preference and the v3 token round-trip, with their stated defaults.

Setting the GL enabled flag should also be visible through GetVariableBarcode. GetPathPicture should end with the goods-pictures fragment and be absolute.